The settings property references in AppSettings, and every place that reads them, such as the theme and video-quality pickers in StateUpdater and the settings screen rows, are typed with the unclear names H3.d_2 and B3.l_2. That makes the index-based delegate lookups hard to read and check. They should use the standard Kotlin reflection types so the code says plainly what each entry is, with no change in behaviour.

Right now AppSettings.delegates is declared as an array of H3.d_2, and its entries are built with B3.l_2(AppSettings.class, name, signature, 0). StateUpdater fetches delegates[17] for theme and delegates[11] for videoQuality into locals of that same unclear type, then passes them to getValue. The constructor's shape matches kotlin.jvm.internal.PropertyReference1Impl, and the array's role matches kotlin.reflect.KProperty. So I'll retype the array as KProperty[], build its entries with PropertyReference1Impl, and change each local that pulls from it. I'm swapping types only. Every index, and the order of the array, stays exactly as it is, because the comments warn that the getters depend on that order.

This touches AppSettings itself, StateUpdater, and the UiHelpers settings screen, which reads indices 4, 6, 7, 9, 10 and 11. I still need to look at what getValue and the setter c on S.o_2 accept, so that a KProperty fits their parameters. I also need to find any other users of H3.d_2. A useful test would check that each delegates entry's name matches the field read with it at its index, for example 17 is "theme" and 11 is "videoQuality".